Coroutine launches with default arguments are all routed through the catch-all `BuildersKt` builders holder. That includes the app-details action handler, item launch, media tiles, artist images, scoped tasks and the media cache. Having the default-argument launch entry point mixed in with unrelated builder code makes it hard to find, audit and keep consistent. We want every such launch to go through one dedicated, clearly named home for the default-argument launch. Callers should see no change in behaviour: the same scope, the same defaults or explicit dispatcher, the same task and the same returned job.

Today `AppDetailsActionHandler`, in its per-action switch, starts background work by calling `BuildersKt.launch$default`. It passes the coroutine scope, a null context, a null start and the task, such as an `ItemActionTask` or `LauncherBackgroundTask` with a mode number, plus a mask of 3 and a trailing null. Some cases then `break` to the common `onPopupHandled` path at the end. Others, 8 and 15, `return Unit.INSTANCE` right away so the launched task takes over. The same call shape appears across many other classes: `CheckItem`, `MediaCache`, `ScopedTask`, `ItemLoadingLambda`, `ArtistImageCoroutine`, `MediaHsiItem` and `AssistActionItem`.

The need is organisational rather than a behaviour bug. The default-argument launch helper sits on `BuildersKt` next to unrelated builder code. I want it on its own holder, `LaunchDefaults`, so that every default-argument launch in the project points at one place that is easy to find and reason about. Probably the cleanest move is to give `LaunchDefaults.launch$default` exactly the same parameter list and return type. Then every call site changes only its receiver, and the arguments stay the same character for character.

I could add a small per-call-site helper instead, such as a method on the handler that takes only the task. That would fold the repeated `null, null, …, 3, null` into one place. But the call sites do not all share that shape. `ItemLoadingLambda` passes `Dispatchers.getMain()` with a mask of 2, and `ScopedTask` may pass a null scope. Collapsing the arguments would hide those differences and mean one wrapper per class. Keeping the full signature and only moving the owner keeps each caller's intent readable and the change mechanical.

The edge cases are about keeping the semantics exact. The mask has to be interpreted the same way. With 3, both context and start take their defaults. With 2, the explicit main dispatcher is honoured and only start is defaulted, so the ripple still runs on the UI context. Null handling has to match too: `ScopedTask` passes `coroutineScope == null ? null : coroutineScope`, and whatever the old helper did with a null scope must still happen. The return value matters as well. `ScopedTask` stores it in `pendingJob`, `MediaHsiItem` keeps it as a `LaunchedJob` and cancels the previous job after launching the new one, and `ArtistImageCoroutine` returns the second job. So the new helper must return the same job type.

Beyond this handler and the classes named above, more files use the same call and need the same switch. A project-wide search for `BuildersKt.launch$default` should leave no stragglers. Imports need adjusting wherever `BuildersKt` was only used for this call. I still need to check whether anything else relies on `BuildersKt.launch$default` before deciding whether to remove it or leave it delegating for a while.

A test should pin down that each handler action still launches the same task with the same mode. For example, action 8 starts `ItemActionTask` mode 1 and returns without reaching `onPopupHandled`, while action 29 starts `LauncherBackgroundTask` mode 4 and falls through to it. It should also check that the mask-2 launch runs on the main dispatcher, and that the job returned to `MediaHsiItem` is the one later cancelled when a newer artwork load replaces it.